Fetching the EJB home from these generated IIOP stubs can fail. The reference read from the reply is cast to EJBHome before PortableRemoteObject.narrow ever sees it, so a plain CORBA reference breaks the call. Getting the EJB home should work for IIOP references across all the service stubs.

In the `_get_EJBHome` path, the stub reads the home with `in.read_Object()` and immediately casts the result to `javax.ejb.EJBHome`. Only after that cast is it handed to `PortableRemoteObject.narrow`, with the lazily loaded `ejbHomeClass` as the target. Over IIOP, `read_Object` returns a generic `org.omg.CORBA.Object`, which probably does not implement `EJBHome` yet. In that case the inner cast throws `ClassCastException` before narrow can produce a proper stub. The cast defeats the purpose of calling narrow at all.

The fix is to pass the raw `read_Object()` result straight to narrow and keep only the outer cast on narrow's return value. narrow accepts `Object`, so nothing else is needed. The lazy `loadClass` of `ejbHomeClass` and the `ApplicationException` handling stay as they are. The same inner cast appears in many sibling stubs, and each needs the same edit. A test should return a reference that is not already an `EJBHome` and check that the getter yields a narrowed `EJBHome` instead of throwing.